The section action bar no longer compiles against the current service and utility APIs. The user object is now a session type, the title-format extension is gone, the image request API has changed, and some view properties are now set through setter methods. The bar still needs to show the logo or formatted topic title, the compose button and the follow state exactly as it does today.

Today SectionActionBar imports User and the format extension from flipboard.util. It types the current user as User. When the section has a valid logo it hides the title text and loads the logo with ImageManager.with(...).load(logo).apply { noDiskCache() }, using CENTER_INSIDE scaling set as a property. Otherwise, for topic feeds, it formats the title with section.title?.format(). When following, it assigns followButton.section directly. The surrounding code is moving to a UserSession type, to ImageManager.createRequestBuilder, and to explicit setScaleType and setSection calls. The neighbouring views make the same changes, FollowDiscoveryListItemView for example, so this bar has to follow the new surface.

I keep the structure as it is and only swap call sites. I type the user as UserSession, format topic titles with SectionTextFormatter.formatTitle, load the logo through createRequestBuilder(...).load(logo).noCache(), and call setScaleType and setSection. The old call could take a null title through the safe call, so formatTitle probably needs to accept a null title. That still needs a look, as does whether noCache also skips the memory cache, which would differ from noDiskCache. isComposableBy and findSectionById must accept UserSession. A test should check three things: a topic feed shows the formatted title, a valid logo hides the text, and a followed section binds the user's own copy of the section when one exists, falling back to the given section.